In the "Mine" fragment, several names no longer describe what they do. The method that shows the call-customer-service confirmation dialog is named as if it showed a login-status error. The customer-service online callback takes opaque parameters called i and s. Clear, accurate names are wanted here, so readers and callers are not misled.

The method showLoginStatusDiyErrorDialog builds a LoginDialog with the message "拨打电话:" plus dataModel.getTel(). Cancel dismisses it, and confirm opens the dialer. It has nothing to do with login status, so I am renaming it showCallDialog. The body stays exactly the same. Any callers in the fragment, probably the customer-service phone click handler, still need a look so they use the new name. Since it is public, I also have to check whether anything outside the fragment calls it.

In the OnClientOnlineCallback passed to MQManager's setClientOnlineWithCustomizedId, onSuccess takes (MQAgent, String s, List<MQMessage> list) and onFailure takes (int i, String s). I am naming these conversationId, messages, code and message. The bodies never read these parameters, so renaming them cannot change behaviour. The success path still starts the MQIntentBuilder chat, and the failure path still shows the "客服不在线，请留言" toast. This fits the same naming cleanup going on in the adapters. No test beyond the build compiling is needed.